The say-the-word test only checks the happy path. It records once and asserts that the posted answer's first result is correct. That proves nothing about whether the on-device scorer tells silence from speech, because the microphone in the test never changes what it hears. I want the test to cover a learner who says nothing first and then says the word. The silent try should be marked wrong and should give a second try. The spoken try should be marked right. The answer that reaches the server should carry both results, in that order.

Right now SayTheWordTest opens SandwichActivity with a one-exercise lesson and runs the looper for 3000 ms. It checks that R.id.audio_microphone is enabled, clicks it, runs 6000 ms more, and then reads the posted ActivityAnswer back from LocalServer. It asserts only that getResult(0) is correct. The recording is whatever the test microphone produces, so the scorer's wrong-answer branch, and any retry after it, is never exercised. A scorer that said "correct" for everything would still pass.

To reach both branches I need control over what the microphone hears. The test app probably exposes a static TestApp.sound that the stub recorder uses as its tone. The error-correction and answer-question tests in this package set it to 8000 for an answering learner and reset it to 0 afterwards, so I'll follow that convention. I'll loop over two values: 0 for silence and 8000 for the spoken word. Each pass waits, checks that the microphone is enabled again, and clicks it. The first wait stays at 3000 ms. The second is 4000 ms, which probably lets the first attempt finish scoring and re-arm the microphone. After the loop I keep the final 6000 ms run so the second score lands and the answer is posted.

The static has to be reset in a finally block. Otherwise a failing assertion would leave 8000 set for any later test in the same JVM, and a test that expects silence would then hear a tone. That is also why the value is written back to 0 rather than left at whatever the last iteration chose. The "recording" assertion inside the loop also pins down that the silent try is treated as a miss with a retry. If the exercise ended after one wrong try, the microphone would not come back, and the test would fail there with a clear message instead of at the result check.

The assertions should fix the order and the outcome of both tries. Result 0 must be false, labelled "silence". Result 1 must be true, labelled "the word said". That needs assertFalse and TestApp imported. The class comment should say that silence is wrong and gives a second try, and that the posted answer holds both tries.